The shopping list item delete/update adapter still extends the old persistence write adapter and binds through the old SQL statement type. Meanwhile the grocery writer, the insert statements and the shopping item DAO are moving to Room's adapter, database and statement types. This adapter has to follow so that deleting and updating shopping list items keeps working on the shared Room database.

Today ShoppingItemMutationAdapter extends EntityWriteAdapter and calls super(database, 0). Its bind and bindValues take a SqlStatement. The kind field picks the statement: 0 deletes by id, and any other value rewrites every column. The DAO's updateAll now casts its update adapter to EntityDeletionOrUpdateAdapter and calls handleMultiple inside a RoomDatabase transaction. An adapter that still derives from the old base would fail that cast, so I need to switch it to Room's EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 goes away. bind and bindValues then take SupportSQLiteStatement. The bindLong and bindNull calls keep the same names there, so the bodies should carry over unchanged. The constructor still takes AppDatabase, which is probably a RoomDatabase subclass, but that needs a check.

The nullable pin and remind flags must still be written as SQL NULL, 1 or 0, because the new insertion adapter says it matches this adapter's encoding. The import of ShoppingItem stays the same. Tests should check that kind 0 binds only the id at index 1. They should also check that the update path binds every column, including nulls for the flags, and that updateAll rolls back when handleMultiple throws.